The MainActivity method that is called when the user switches bottom-navigation tabs (music, alarm, settings) is named refreshScene, but it refreshes nothing. All it does is close the scene fragment's edit panel. The name misleads anyone reading the tab-switch code or wanting to reuse it. The method should be renamed so its name says what it actually does, with no change in behaviour.

Today refreshScene in MainActivity has one statement: it calls sceneFragment.hideEditPanel(). It is public and final, and it is called from three tab-switch branches. In the music branch it runs only when the activity is resumed and the current fragment is not MusicContainerFragment. In the alarm branch it runs when the current fragment is not AlarmFragment. In the settings branch it runs when the current fragment is not SettingFragment. Each call comes before the fragment transaction hides the current fragment and shows the new one; in the alarm branch, alarmFragment.setUserVisibleHint(true) runs in between. The word "refresh" suggests the scene is reloaded, so someone might call it expecting fresh data, or be afraid to call it because of the cost. I will rename it hideSceneEditPanel so the name matches the delegate it wraps.

I could instead inline sceneFragment.hideEditPanel() at each call site. I will keep the wrapper, because it is public and may be reached through the HostActivity interface or from other callers. Before renaming, I still need to check for uses outside this file, since none should be left behind. Nothing about behaviour changes: the call order, the guards, and refreshSettingsDelayed all stay as they are. Because this is a pure rename, the compile itself is the main check.